When the category page's header configuration request fails, as it does for a locale like "en-au" that header.json has no configuration for, the category lookup comes back without data. It should instead fall back to the bundled category list, so that a known category such as the Sports URL still resolves.

Right now the category service probably depends on the header configuration to resolve a category page. For an AU market with locale "en-au", header.json has no matching configuration, so that request fails. The failure then reaches the caller with no category at all, even though the URL points to a well-known discover path. Rather than adding an "en-au" entry to header.json, which only fixes the one locale and leaves every other missing locale still failing, I want the service to fall back on the bundled category list whenever the header route fails. Exactly where that fallback goes in the category code still needs a look.

Edge cases: a URL that matches nothing in the bundled list should probably still come back as an error, not as some made-up category. A successful header response should keep taking priority over the bundled list. The test builds an AU API with setContext and calls getCategoryPage with CategoryParams for "en-au" and a ".../discover/sports" URL. It asserts that the returned data has id "10004" and name "Sports", which pins down that the fallback runs and maps the URL to the right bundled category.